The static resource presenter no longer matches the APIs it depends on. It calls a JSON serialisation helper and two listener callbacks by names that the current JSON utility and view contract probably no longer declare, so the module likely fails to build. The presenter should call the names those APIs actually expose, and every listener should get the same outcome per type as today. That means the same signal for a null result, a finished save and a failure. Otherwise the static resource loading that views rely on breaks.

Today parseData turns the response object into a string with JsonUtils2.toJsonString, then reads it as a JSONObject. The load path tells listeners the result through onResourceLoaded(type, success) and onResourceFailed(type). A null dataInfo reports false for every requested type. A finished save passes the boxed isSuc through unchanged. A save error or a request error goes to the failure callback for each type. The names used for the helper and the listener methods are probably out of line with what JsonUtils2 and the view contract now declare. StaticResourceCallback, SaveResultCallback, MyPackageManager and the gift table converters move to JsonUtils2.toJson/fromJsonList and the new listener names at the same time, so this file has to follow.

I keep the behaviour and only change the names. The "loaded with a flag" role becomes onSwitchChanged, and the "failed" role becomes onResourceUpdated. These names do not describe their roles well, and the comments in this method need to change with them. I will not add a mapping layer or keep the old names as aliases. The callbacks already call the new names directly, so the presenter should too.

Edge cases stay the same. A null dataInfo still reports false for each type, not a failure. A null isSuc is passed on as it arrives. Each requested type gets its own notification. The listener interface and any views that implement it still need a look to confirm they declare these exact signatures. A test should use a recording listener and check which callback fires, and with what flag, for a null result, a successful save, a save error and a request error across several types.